Numeric helpers like rounding and string conversion are called as free functions wrapping their argument, e.g. rounded(x) and str(n). This reads inside-out in longer arithmetic and is inconsistent with other extension-style helpers such as .d. Callers should be able to chain these conversions postfix instead.

In the jigsaw snapping code, the column and row are computed by wrapping a whole arithmetic expression in rounded(...) and then calling .toInt() on the result. That reads inside-out. The stroke helpers in another file have the same pattern with rounded(d / gap) and str(n), while the same code already uses .d as a postfix conversion. I am making the helpers extension functions on the numeric types, so the calls become (expr).rounded().toInt() and n.str(). This is the shorter route compared with keeping both forms side by side.

The arithmetic itself does not change. The snapping still divides the box-corner offset by grid.cell and rounds to the nearest cell, so the worked example in the comment (0.625 giving column 1) still holds. Every other call site of the free forms also has to move over, and that needs a project-wide search. A test should check that the computed snap column and row, and the stroke step counts, match what they were before.